In the favorites screen the tab types are misnamed: the tab called Teams actually shows matches, and the one called Fixtures shows teams. This makes the pager code misleading and easy to break. Names should match what each tab shows. Tab behaviour and order must not change.

Today `FavoritesTabs.Teams` carries the `my_favorites_matches` title, and `createFragment` turns it into a `MatchesFragment` opened with the plain literal "OPENED_FOR_FAVORITES". `FavoritesTabs.Fixtures` carries `my_favorites_teams` and builds `FavoriteTeamsFragment` from `tab.args`. The titles and fragments already pair up correctly, so only the class names are wrong. The right fix is therefore to rename the variants to `Matches` and `Teams`, not to swap fragments between branches, which would change what users see. `FavoriteFragment` builds the tab list and must use the new names in the same order: matches, teams, competitions. The "only … passes its args on" comment has to name the teams tab. Any other use of the sealed class still needs a look.

While I'm in this branch, I'll replace the literal tag with `MatchesFragment`'s own constant. That way a typo can't silently stop the fragment from recognising the favorites context. This probably means exposing that constant in its companion. A test should check that position 0 yields a `MatchesFragment` with the favorites tag and that position 1 yields `FavoriteTeamsFragment` with its args. It should also check that each tab keeps its current title.